Several names in the signal recording code say something they are not. The field holding the most recent RSSI is called minRssi, but it is overwritten with every reading and is never a minimum. The per-BSSID map is called bssidRssi, yet it stores channel numbers, which is why a comment has to warn readers about it. ChannelData and ChartModel also carry misleading names such as cont and a callback field called pool. Rename all of these so that each name matches what it holds, and drop the warning comments. Behaviour must not change.

In SignalRecorder, onRssiChanged assigns the incoming rssi to minRssi and records it in globalRssi. When listeners exist, it posts a Runnable that calls onThresholdChanged(minRssi) on every listener. Nothing compares values or keeps a lowest reading, so the field is simply the current RSSI. The bssidRssi map is filled through addBssidRssi with WifiScanner.channelFromFrequency(result.frequency), and getBssidRssi exposes it. ChannelData then counts entries per channel from it. The names have drifted from the data, and the inline comment explaining that the map's name lies is what gives it away.

I will rename the fields to currentRssi and bssidChannels, the helper to addBssidChannel, and the getter to getBssidChannels. I considered keeping getBssidRssi as a deprecated alias. I rejected it because getBssidChannels is public, which makes this an API rename, and the callers I know of are ChannelData's constructor and its listener's onDataChanged. I will update both, and I still need to search the project for any other caller of getBssidRssi. The Javadoc on onRssiChanged names the field, so it has to change too. Its point still holds: the posted task reads the field at run time, so queued tasks all report the latest value. Once the map has an accurate name, the comment explaining it can go.

In ChannelData, the field bssidRssi becomes bssidChannels and the class Javadoc is updated to match. countOnChannel's cont becomes count, and the loop variable gets a descriptive name. ChartModel has the same cont in its own countOnChannel, and its Callback field is named pool, which is confusing next to SignalRecorder's pool. I will rename that field to callback and assign it with this.callback in the constructor.

Nothing functional moves. The map contents, the posting behaviour and the counting logic all stay the same, including the integer comparison in the loop. Tests should check two things. First, getBssidChannels returns channel numbers derived from the scan frequencies. Second, listeners receive the latest RSSI even when several posts are queued before the handler runs. Compiling the whole project will catch any getBssidRssi reference I miss.